In the product dynamics list, a long press on an item shows its dialog, but on release the normal tap action runs too. Thumbnail generation also leaves the full-size decoded bitmaps in memory after the thumbnail is made. A long press should do only its own action, and memory use should stay lower.

The long-click listener on each list row builds and shows an AlertDialog, then returns false. That leaves the long press unconsumed, so the click handler also fires when the finger lifts and the user gets both the dialog and the regular tap. The comment above that return even says as much. Returning true consumes the event, which is what a long-press-with-dialog needs. I want to keep the listener itself and not add suppression logic in the click handler. A test should long-press a row and confirm that only the dialog appears and the click action does not run.

Separately, in the thumbnail path, the code calls bt1.isRecycled() and throws away the result, so the source bitmap is never freed. It should be bt1.recycle(). The guard already checks that bt1 and bitmap are non-null and that bitmap is not equal to bt1. That matters because ThumbnailUtils.extractThumbnail can probably return the same instance, and recycling it would break the thumbnail. Whether bt1 is used anywhere after this point still needs a look.